When a user adds a note from the large sticky home-screen widget's add button and finishes the editor, the widget does not show the new note. It only catches up when something else refreshes it. After saving from the widget's editor, the widget should immediately show the updated count and the new note's content, even when no other app screen opens afterwards.

In WidgetTest, the widget check today only confirms that tapping add_note_sticky targets NewNoteActivity. Nothing checks what the widget shows after a note is saved there. When the editor is started from the widget and the user taps note_done, the editor finishes and Android pauses it. No other screen of ours then comes up to refresh the widgets. NewNoteActivity probably does not trigger a widget reload on that path, so the widget keeps its old count and content. I plan to call Utils.reloadWidgets from an onPause override in NewNoteActivity, before super.onPause(). Pause is the lifecycle step that reliably runs when the finished editor leaves. Hooking only the done click would miss other ways out of the editor. It also runs when the editor is merely backgrounded, which is a harmless extra refresh.

The test should use the real flow rather than just checking the intent's component. It should launch the clicked intent and type "added" into nv.mNoteContent. Then it clicks note_done, pauses the editor explicitly as Android would, and runs idle and settle. Finally it checks that widget_number reads "1 / 3" and widget_content reads "added". That pins down that the refresh happens with no other screen involved.